The `Corners` class claims to hold a tier for each of four corners, but it is really meant to hold an item model's placement for each display context: third person, first person, head, and GUI. Callers that have a display context need to fetch and apply the matching placement. The class should also offer a sensible default value rather than one called "none".

Today `Corners` only stores four `Tier` fields: `topLeft`, `topRight`, `bottomLeft` and `bottomRight`. It has a `NONE` constant built from `Tier.NONE`, and nothing maps a display context to a field. The renderers now pass a `TransformType` (for example FIRST_PERSON in `FirstPersonRenderer.renderItem`), so a lookup keyed on that type is the missing piece. I'm keeping the field names and the constructor order so existing construction sites keep working. The Javadoc will document that the constructor takes third person, first person, head, GUI in that order. A switch on the type then maps each constant to its field, and any other value falls back to `Tier.DEFAULT`. I'll add an apply helper that delegates to the tier's `apply()`.

Renaming `NONE` to `DEFAULT` means every reference to `Corners.NONE` and `Tier.NONE` elsewhere still needs a look, as does whether `Tier` actually has `DEFAULT` and `apply()`. A test should pin each of the four types to its field, check that an unmapped type yields `Tier.DEFAULT`, and check that `DEFAULT` returns `Tier.DEFAULT` for all of them.